When a user opens the load and earnings tabs with no company kept from before, then picks a company through the filter screen, both tabs keep showing nothing. They should take the pick from the home screen and load that company's data, the same as tabs that already had a company. Otherwise a first-time user never sees any data.

Today both LoadFragment and EarningsFragment pull the company from HomeActivity through getParams_2, but they compare it with their own companyParams only when both are non-null. A fragment that started with no cached company has a null companyParams, so the guard skips the reload every time. The pick from FilterActivity reaches HomeActivity and then never gets into these tabs. The stale doc comment on refreshCompany even states this outright. I want a null companyParams to count as "different", so the pick is assigned and a refresh starts. A null params from HomeActivity should still skip the reload. I'm not changing the null handling on the activity side, only on the fragment side, and I'm putting the null check first in the condition so the TextUtils.equals calls never see a null fragment value. The comment needs rewriting to match.

The test starts a user who has no kept company (13800000007) and visits both tabs first, so each fragment exists with a null company. It then picks company 1001 in the filter dialog. It checks that the load tab shows that company's points. It also checks that the earnings month-to-date total matches the rounded sum from the first of the month to today.